When an org operation task's savestatus is "5", the step wizard marks the current step as "error", even though the banner treats that status as finished. Status "5" should show the current step as finished, the same as "2". Separately, the terminated ("6") banner leaves the error image showing next to the red "处理终止" text. It should hide that image too, along with the other status images.

Today the current step's state comes from the task's savestatus, not from the step row. "1" or "4" gives process, "2" gives finish, and anything else, including null, gives error. That makes "5" fall into error, while the banner logic further down treats it as done. I'm adding "5" to the finish branch and updating the comment above it. I'm not reading the step row's state instead, because the comment says the task status is the source on purpose. Null still maps to error.

In the "6" branch, setVisible(false, …) hides image_success, image_ing, error_labelap and error_vectorap but not image_error. An image_error left from an earlier failed callback can stay on screen, so I'll add it to the hidden list.

The tests should pin down that a savestatus 5 callback renders the same all-finish wizard line and "处理完成" label as status 2, and still schedules the 2000 ms wizardap callback. The terminated case should expect image_error in the hidden list.